Poll result handlers across the app each implement a different listener shape from LifecycleAwarePoller, with different interface and method names, and this payment status callback uses one with an unclear name. Every handler should implement one shared success/failure callback so pollers and listeners stay consistent and readable.

This callback currently implements an unclearly named poller interface, `LifecycleAwarePoller.b`, through `onPollError` and `onPollResult`. On error it sets `helper.statusPoller` to null before resuming the continuation with `Resource.error`. On a result it casts to `DineCartPaymentStatusResponse?` and checks whether `status` is "success". Other listeners implement `PollListener`, `PollingCallback`, `PollingListener`, `PollerListener`, `PollCallback` or a generic `Callback<T>`, each with its own method names. I am moving all of them to the single `LifecycleAwarePoller.Callback` with `onSuccess(Any?)` and `onFailure(Exception?)`, and leaving the bodies untouched apart from adding a cast where a typed parameter is dropped.

I could have kept a generic typed callback, as a few sites had. But the shared interface passes `Any?`, so each implementer that reads the result casts it itself, and this one already casts nullably. Every implementer has to move in the same step, because the poller probably calls only the one interface. Tests should check that a failure clears `statusPoller` before resuming with an error, that the "success" status path behaves as before, and that the poller dispatches to `onSuccess` and `onFailure`.